The splash screen never shows a splash ad: once the privacy consent is settled it goes straight to the home screen, even when a splash ad is configured and available. It should show the ad first and go home only after the ad is skipped, dismissed or fails. It should also respect a cooldown, so a second launch inside that window goes straight home with no ad. We need a test that covers the whole splash-to-home flow, because splash timing directly affects first impressions and ad revenue.

Right now the splash fragment's finishSplash writes Boolean.FALSE into the AdViewModel result, and SplashActivity reacts to it, so an agreed user is sent home at once. The SplashAdLoader is tested only in isolation in SplashAdTest, for example the timeout case that reports AdErrorType.TIMEOUT and leaves the container empty. Nothing connects the loader to the splash page, and nothing rate-limits it. My plan is for finishSplash to ask a cooldown check first and deliver the result right away when no ad is due. Otherwise it loads a splash ad into the splash container and delivers the result only when the ad is dismissed or fails.

I want to test this through SplashActivity itself and not only through the loader, because the new part is the wiring. The test marks consent as agreed through EventHub so no consent dialog appears. It lets AdStandIn fill, and it configures both coldSplash and hotSplash. Both matter because the fragment keeps a static processStarted flag, so the second launch is probably HOT. If only the cold config were set, a skipped ad on that launch could come from the missing config and not from the cooldown. The cooldown value goes into PreferenceStore as "60000", under a key whose meaning I still need to check.

The test should pin down three things. After the first launch and an idle main looper, an "Ad" view is inside splash_ad_container and no activity has started yet. Clicking "Skip" then starts MainActivity. A second SplashActivity built right after that starts MainActivity directly, which shows that the cooldown suppressed the second ad.